Callers all over the codebase reach the shared application and context through a singleton in com.lzy.okgo.f called b_2, using calls like b_2.a().c(). Nobody can tell from reading them what they return. These accessors should have readable, self-describing names, so that code fetching the Application or Context explains itself and is easier to maintain.

In this Kotlin class, getLastQuickNotifySendMessage and the local-contacts fallback in the phone lookup both build a MessageRepository from b_2.a().c() cast to Context. From IMInitialize I can work out what the names mean. a() is the singleton getter. The a overloads store an Application or a Context. c() returns the stored application and b() returns the stored context. Only ContextHolder.getInstance().getApplication() matches what this file uses. The cast to Context stays, and the behaviour is unchanged: whatever was stored through setApplication is what comes back.

This is a rename across the project, not a local wrapper. A helper in this file would leave the unclear names everywhere else. So the holder class in com.lzy.okgo.f gets its new name and accessors, the sibling in com.lzy.okgo.e that ToolUtils falls back on gets one too, and every import and call site moves over at once. Any missed caller makes the build fail, which is useful. The only real check is that the project compiles and that the repository lookups still get the same non-null application at runtime. The null case when nothing has been stored is the same as before.